The input and response adapters in the type adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their plain names. These names probably collide with other declarations in the project, which leaves these files ambiguous or failing to compile. Every such adapter should point clearly at the Apollo types without any change to how it reads or writes JSON.

Today UpdateRecipient_InputAdapter imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter under their bare names. It implements Adapter<UpdateRecipient>. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes recipientId plus whichever optional keys are Present. The same pattern repeats across the pos and customer adapter packages. I suspect another Adapter, JsonReader or JsonWriter is visible in these packages, so the bare names may bind to the wrong type. I still need to confirm exactly where that clash comes from.

Fully qualifying every use would be noisy in signatures that are already long. Renaming the other declarations would reach well beyond this change. Instead I alias the imports as ScalarAdapter, JsonReader2 and JsonWriter2, and use those names in the supertype and in the fromJson and toJson parameters. The aliases point at the same Apollo types, so the nullable, obj and present helpers should still resolve. Behaviour stays as it is. I need to check that nothing further down in toJson still names JsonWriter directly, and apply the same edit to every sibling adapter, both input and response. A test should check that the file compiles, that a partial UpdateRecipient serialises only recipientId and the Present fields, and that fromJson still throws.